SessionTimerManager is hard to read and maintain. Its reactive chain and the calls on the timer repository use short, unclear names like j_2, .b(), .c(), a(long) and a(boolean), so nobody can tell at a glance what runs on which thread or what gets saved. I want the class written with the normal RxJava 1 types and operators, and with descriptive repository method names. Timer behaviour must not change. Callers of startTimer must be able to pass a standard subscriber type.

Today startTimer cancels any running timer subscription before building a new chain. The chain calls fetchSplitCount and then applies two scheduler operators. Reading n.r.a_2.d() and a_2.b(), these are probably subscribe-on-io and observe-on-main-thread. Next comes a side-effect step: it passes the emitted value to timerRepository.a(long), passes isEnabled to timerRepository.a(boolean), and clears timerStorage. Finally it subscribes the given receiver, which is typed as j_2<Long>. The restart path calls startTimer with true when the session is active and the setting is enabled. It builds its receiver from c_2 with three m_2.a() arguments, which reads as a subscriber whose actions all do nothing.

I want to translate this one-for-one rather than restructure it. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. Keeping doOnNext after observeOn matters, because the repository writes and the storage clear should still run on the main thread. In the restart path I could switch to a bare subscribe(), but startTimer takes a subscriber. An ActionSubscriber built from Actions.empty() keeps both the signature and the current no-op behaviour.

The two overloads called a on the repository are the tricky part. The long one becomes saveSplitNumber and the boolean one becomes setSplitNumberAutoUpdate. I still need to check that the repository exposes these names and that they map the right way round. Every caller of startTimer also has to pass a Subscriber<Long>. A test should check four things: the emitted value reaches saveSplitNumber and the receiver, isEnabled reaches setSplitNumberAutoUpdate, storage is cleared, and the restart path passes true.